Captcha images from the simple gimpy engine come back larger than the configured size, because the ripple distortion widens its output. The distorted image should keep the same width and height as the base image, so callers and pages showing the captcha get predictable dimensions.

Right now SimpleGimpy sets up a RippleFilter with x and y amplitudes and wavelengths and NEAREST_NEIGHBOUR edge handling. It then takes whatever ripple.filter(baseImage, null) returns, adds noise to it and returns it. With a null destination, a TransformFilter sizes its output from the transformed bounds. For a ripple those bounds are probably grown by the amplitudes, so the captcha ends up bigger than the base image. I don't want to replace the filter or touch its bounds logic. Instead I allocate a TYPE_INT_ARGB BufferedImage at the base width and height, draw the filtered result onto it at 0,0, dispose the Graphics2D, and pass that canvas to makeNoise. Anything past the base size is cropped, and I leave a comment explaining the reason.

The default size in SimpleExpressionCaptchaImageProvider moves from 80×24 to 120×32 at the same time, which gives the text more room now that nothing spills outside the frame. One thing to confirm is that the noise implementation accepts an ARGB image. A test should check that getDistortedImage returns exactly the base image's width and height.